The edit profile screen's data binding has fallen behind its layout and base binding class. The base class now declares seven more views: the album hint text, the album list, the voice length text, the avatar hint text, the gender arrow icon, the voice animation and the voice play icon. Its constructor requires all of them, so the generated implementation no longer matches it and never looks those views up. The implementation needs to locate each of these views in the inflated layout and pass them through, so the screen builds and code can use them like any other bound view.

Right now `ActivityEditProfileBindingImpl` hands the superclass constructor twenty-one views. Each one is pulled from the `bindings` array at a fixed index. The array comes from `ViewDataBinding.mapBindings` with a size of 39, and `sViewsWithIds` maps view ids to slots, the last one being `gender_request_Icon` at 38. The base `ActivityEditProfileBinding` now takes seven more parameters after `voiceProgressBar`. They are `albumHintTv`, `albumRecyclerView`, `audioSecondsTv`, `avatarHintTv`, `genderArrowIv`, `voiceAnimationView` and `voicePlayIv`. The current call no longer matches that signature, and nothing registers those ids, so the views would never be found even if the call compiled.

The fix has three parts that must agree. First, register each new id in `sViewsWithIds` with its own slot. Second, grow the array passed to `mapBindings` so those slots exist. Third, read those slots in the superclass call, in the order the base constructor declares its parameters. I'm putting the new ids at 39 through 45, just past the current highest index. I could renumber or fill gaps, but every existing index is already in use, and shuffling them would put old fields at risk. Appending leaves all current lookups alone. The array size then has to be 46, one past the new highest index. If it stayed at 39, the reads of 39 and above would fall outside the array. The doc comment above the secondary constructor describes the size as 39, so it probably needs a look to stay accurate.

For the casts I'll write the types fully qualified: `android.widget.TextView`, `androidx.recyclerview.widget.RecyclerView`, `android.widget.ImageView` and `com.airbnb.lottie.LottieAnimationView`. That way the additions don't depend on which imports the file already has. The order must be exact. Three TextViews sit at 39 and 41–42, the RecyclerView at 40, ImageViews at 43 and 45, and the Lottie view at 44. A swapped position between two same-typed views would still compile but would bind the wrong view, so the ordering check against the base constructor matters more than the type check.

Edge cases start with `R.id`. The `R.id` constants for the seven views have to exist in the layout. If a view is missing from the inflated hierarchy, `mapBindings` leaves its slot null. The cast is nullable, but the base field is marked `@NonNull`, so that would only surface later as a crash in the activity. The base class also renames `avatarImage`, `statusBar` and `progressBar` to `avatarIv`, `stateBarSpaceView` and `voiceProgressBar`. Those arguments keep their existing slots here, but any code reading the old field names still needs a look. Other bindings, such as the top-up fragment and the voice room, are being extended the same way in parallel.

A test should inflate the real edit profile layout and build the binding through the public constructor. It should then assert three things: each of the seven new fields is non-null, each has the id it is meant to bind, and a few existing fields such as `toolbar` and `avatarIv` still resolve to the same views as before. That pins down both the slot mapping and the array size.